The connection class in app.utils.connman is named Connection2. The name says nothing about what the class is: a connection to a MongoDB server. It shows up across the tab and panel code, including view tabs, collection tabs, index property tabs, document tabs, the function manager and the collection tree actions, so every reader has to look it up. The class should carry a name that describes it, and every signature, import, static call and comment that refers to it should use that name. The goal is readability and easier navigation. Behaviour should not change.

Connection2 is the type that tab and panel classes accept in their factories and constructors. In this file the static open method and the private ViewTab constructor take it and pass it to RefreshableTab. It is also the first parameter of the listener callbacks onCollectionRenamed and onCollectionChanged. In onCollectionChanged the tab compares connection.getUuid() with getConnectionKey() and then checks the database name. IndexPropertiesTab also calls the static isSystemCollection on it to choose between the "$System" and "$Collections" colour groups. None of this logic depends on the class name. The only problem is that the name carries no meaning, so the fix is a pure rename to MongoServerConnection.

I am doing a full rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept and invite new code to keep using the old one. The callback signatures matter most. onCollectionRenamed and onCollectionChanged override a listener interface, probably DocumentViewListener, so the interface declarations and every implementer, including CollectionTab here, must change together. Otherwise the @Override annotations stop compiling. Generic uses also need updating, such as the Consumer<Connection2> cast in FunctionManagerPanel's restoreConnection, along with comments that name the class, like the colour note in IndexPropertiesTab. Parameter names like connection2 can stay, though they now read oddly. I should also search for reflective or string-based references, for example in serialized mementos, which a compiler-driven rename would not catch.

No behaviour should change, so tests need no new logic. The build must compile. Existing tests should confirm that onCollectionChanged still ignores events from another connection UUID or another database, and that isSystemCollection still selects the right colour group.